The group page test reopens a renamed group's edit page and checks it shows 2/3 plugs, but never checks that the page's select-all can take the left-out third plug back. That path should be covered so a broken select-all on an existing group is caught.

In the groups test, after the group "Kettles" is renamed and saved with two of its three plugs, the test opens the edit page again through editPage, waits for mAllAddDeviceDataList to hold three devices, checks mTvPercent reads "2/3", and finishes. Nothing exercises the select-all control on a page that opens with a partial selection. That is exactly where a toggle could go wrong, for example by clearing everything or by counting only the devices already chosen.

Right before again.finish(), I click the view with id check_box_container, wait until mTvPercent reads "3/3", then assert it. The wait comes first because the label may update asynchronously. I drive the container with a click, the way a user would, instead of setting the checkbox state directly, because the container's listener is probably what does the work. I don't save afterwards, so the later long-press deletion from the list still works on the group as it was saved. The class javadoc also needs a note about this step.